In the reviews list, pulling to refresh again while a refresh is still running, or dragging past the end again while the next page is loading, starts a second request. The duplicate load can bring in the same page twice and throw off later paging. Only one refresh or load should run at a time.

Right now startLoadMore sets loading to true, sets the footer to state 2 and calls invokeLoadMore, and it never checks whether a load is already running. The comment says loading stays true until stopLoadMore, but that flag only keeps updateFooterMargin from changing the footer state. It does not stop a second start. The refresh path has the same gap: on touch up at the first visible position, the only tests are pullRefreshEnable and whether the visible header height is above headerHeight, so a second pull fires invokeRefresh again. I guard both entry points with the flags that already exist, returning early from startLoadMore when loading is set and requiring !refreshing before a refresh starts. Guarding at the point where the listener would be invoked covers every caller without adding new state.

A test should drag up past the end many times and assert page 2 is appended exactly once, giving 12 rows. It should also pull twice during a refresh, then confirm a later load more still asks for page 2 and yields 13 rows.